Across DemoDates and its sibling classes, each date factory stores a new Date in a local variable and then returns that variable right away. The temporary adds noise to a lot of near-identical methods. Each factory should return the new Date directly, with no change in behaviour.

In DemoDates, the methods createNowValue, createDate, createMoment, createStamp, createClockValue, createTimeValue and createInstant all have the same two-line body. Each assigns new Date() to a local d and returns d. The local serves no purpose: it is not changed, logged or reused. Static analysers usually flag this as an "unnecessary local before return". Returning new Date() directly has identical semantics. It is still one fresh, mutable Date per call, capturing the clock at construction. The comment in createNowValue about back-to-back calls giving equal or differing millisecond values stays true and should stay.

I'm applying the same rewrite to the matching methods in the sibling classes, so the cleanup is consistent. Where those classes declare the local as final java.util.Date, the fully qualified return type stays as it is. I'm not folding the duplicated factories into one shared helper. That would change the structure of the classes, and this is meant as a purely mechanical tidy-up. No new test is needed. At most, a check that consecutive calls return distinct, non-null Date instances confirms nothing changed.